The QoS policy update builds its row condition by pasting the policy id straight into the SQL text. It should pass the id as a bound parameter, the way other updates and lookups in the codebase are moving to. That keeps statement text constant and handling of values consistent.

Right now the update path in QosPolicyLogic sets LAST_MOD_BY and LAST_MOD_TS and clears dirtyQOS_POLICY_INST_ID. It then calls QosPolicyHelper.Update with the condition "QOS_POLICY_INST_ID = " plus the id joined into the string. The same pattern is being replaced in several helpers and logic classes, such as the cloud, cloud template, resource and user reporting data updates. Each of those now uses a "= ?" placeholder and passes the key as a boxed Long. This call should match.

I use the Update overload that takes the condition text and then the parameter values. I could keep the string and rely on id being a long, but that leaves a literal-built statement behind. It also breaks the consistency the other updates now have. I box the id with Long.valueOf so the bound type matches the other long keys. saveDetails, the event message and sendUpdateEventsMtMessage stay as they are. A test should update an existing policy and check that only that row changes, and that the LAST_MOD fields are written.